When the ad server answers an animation request with an error, such as "No ad available", the animation loader still writes that reply into its cache file. The loader then reports itself as cached even though nothing usable was stored. The same loader also leaves HTTP connections and cache file handles open, cannot create the web cache directory when its parents are missing, and hides write failures behind a null pointer error. Error replies should leave no cache behind, and resources should be released.

Right now fetch writes inputStreamForResponse to getCacheFilePath() first and only then calls parseAnimations(input2). When the reply carries an error element, parseAnimations throws "Error Response received: …", but by then the file already exists, so isCached() reports true for garbage. The fix is to parse first and write only if parsing succeeds, holding the parsed list until the write is done. I prefer this to deleting the file inside the catch blocks, because the catches are generic and cleanup there would be easy to miss on some path. The HttpClient is never shut down either. A finally that calls getConnectionManager().shutdown() covers both the success path and every error path. ResponseLoader and ApiClient have the same leak and need the same fix.

There are smaller leaks and faults too. The cache read passes a fresh FileInputStream to db.parse and never closes it. I'll keep a reference and close it in a finally. The webCache directory uses mkdir, which fails when the cache root doesn't exist yet. mkdirs handles that. In writeToFile, the finally calls fos.close() without a null check. If opening the output fails, that throws a NullPointerException and hides the real AdException, so it needs a guard.

The test should point a loader at a server that answers with no fill. It should check that fetch throws with "Error Response received: No ad available", and that isCached() stays false afterwards.